French UI text and data file names are written with \u unicode escapes instead of the real accented characters. This makes the strings hard to read, search and maintain. The literals should carry the actual characters while the program shows the same text and looks for the same file names.

Right now the controller sets its status label with strings like "int\u00e9grit\u00e9 respect\u00e9 !" and the message for the grand totals of periods. The same style appears in the stage title, in the GTP and ticket file name constants, and in the test fixtures. Java resolves these escapes at compile time, so behaviour is correct. They are just awkward to read, grep, and compare against the real CSV file names such as "entête d’encaissement.csv". Note that one of those names uses a typographic apostrophe, not ASCII.

I'll replace every escape with its literal character across the controller, MainApp, AppConstants and ArchiveIntegrityTest, and change nothing else. The strings must stay byte-for-byte the same at runtime. The risk is source encoding: the build probably needs to compile as UTF-8 (it is worth checking the project's encoding setting), or the literals will turn into mojibake. The existing test, which uses the literal file names and the "Cloture journalière" label, should still pass. That confirms the files resolve and the display text is unchanged.